Calling InitGarraDor when the native library did not load still goes to the native init, and the GarraDor worker starts even when init fails. Instead, init should report 8 and leave the engine uninitialized, so that a later THIDGarraDorProcess call reports 18. A missing library should be a clear, recoverable error, not a half-started engine.

Right now InitGarraDor builds the parameter layout and then looks only at isInited. If isInited is already set it returns 0. If not, it calls jniInitGarraDor, sets isInited when the result is 0, and calls GarraDor.start() whatever the result. The outcome is that a failed native init still starts the worker, and a missing library is never reported. I want to check isSoLoaded first and return 8 when it is false, keeping the existing 0 for a repeated call. GarraDor.start() should run only on success, in the same branch that sets isInited. I am not moving the check to the top of the method, because the parameter layout is harmless to build, and this keeps the doc comment simple. I'll update that comment to mention the 8.

For the test, I flip the private isSoLoaded field through reflection, inside try/finally so other tests still see it as loaded. First I call THIDUninitGarraDor so the engine starts out uninitialized. Then InitGarraDor should return 8. Afterward, THIDGarraDorProcess on a blank frame should return 18. That probably means processing before init is reported as 18, which I still need to confirm in that method.